The call session keeps a flag that turns true when the first audio event arrives for the call. In the session it is called "muted", and in the UI-side session object it shows up as "on hold". Neither name matches what it means. The audio watchdog, the "answering" delay and the ticker start all read this flag, so the code misleads anyone working on mute or hold handling. The flag should be named for what it records, with behaviour unchanged.

Today `AvSession.setMuted(true)` is called only from the RTMP audio status event in `ConnectionManager`, just before the AUDIO invite event is broadcast. So `muted` really means "audio has arrived". When the UI object is built, this value is copied into `ZangiAVSessionUI.setOnHold`, which adds a second wrong name. `CallingFragmentActivity` skips the audio watchdog on CONNECTED when `isOnHold()` is true, and its timer task returns early on `isMuted()`. `InCallFragment` uses `isMuted()` to choose between the 1500 ms "answering" delay and starting the ticker at once. That looks like mute or hold logic, but it is really audio-arrival logic.

I'll rename the field, getter and setter to the audio-received meaning in both `AvSession` and `ZangiAVSessionUI`, and update every caller and comment. I'm renaming rather than adding a new flag, because there is only one fact being tracked. The UI object's separate `muted`, which is filled from `isGroup()`, and `remoteMuted` stay as they are. The parcel must still write and read this byte in the same position. A test should round-trip the parcel, check the flag survives, and confirm that the watchdog is skipped and does not hang up once audio has arrived.